The header accessor named `getKey()` on `PackageHeader` and `JarPackageReader` actually returns the initialization vector read from the manifest, not a key. That misleads readers, especially where it sits next to the real password in the cipher setup. The accessor should be named for what it returns. Fully qualified Guava references should also become ordinary imports.

In `JarPackageReader`, `getKey()` returns `this.initializationVector`, the hex value decoded from the manifest. `PackageLoader` passes that value to `AesCipherStreamFactory` next to `getBasePackagePassword()`. Because of the name, it looks like a second key. The comment there also speaks of a "cipher key" coming from the header. I'm renaming the interface method to `getInitializationVector()` rather than leaving it and adding an alias, because keeping two names for one value would keep the confusion alive. I'll update the implementation, the single call site and that comment together. Other implementers or callers of `PackageHeader` may exist and still need a look, since the compiler will flag them anyway.

While I'm here, I'll replace the inline `com.google.common.io.BaseEncoding` references with imports in both the reader and `SignatureVerifier`, and the inline `Preconditions` reference with an import in `PackageLoader`. I'll also reuse the existing `keys` instance instead of constructing a fresh `Keys()`. That assumes `keys` holds the same password source, which I should confirm. A test should check that a hex IV in the manifest, in either letter case, comes back as the expected bytes through the new accessor. It should also check that a non-hex value still raises `InvalidPackageException`.